Mobile and Wi-Fi traffic totals in TrafficCounters are wrong: each time a new snapshot is taken, the stored rx/tx values are overwritten with only the latest interval's change. The totals therefore show just the last interval, not the traffic since counting began. They should accumulate across snapshots so the reported totals match the traffic actually used.

Right now, in the synchronized block, when both current and lastSnapshot exist I compute rxSpan and txSpan as the difference between the two snapshots. If both are positive, I call setRx(rxSpan) and setTx(txSpan) on mobileCounter, and the Wi-Fi branch does the same on wifiCounter. So a previous rx of 1000 and a current rx of 1500 leave the stored rx at 500, and whatever was counted before is lost. The comment even calls this out as replacing values. That is the bug. These are meant to be running totals, so each span has to be added to what the counter already holds, in both branches.

I keep the rest as it is. The guard still requires both spans to be strictly positive, so a counter reset or a zero interval adds nothing. The baseline still moves to current either way. I update the comment to say that deltas add. Code that reads these counters, or that persists and resets them, probably needs a look, because it may assume per-interval values. A test should take several snapshots in a row, check that the totals add up, and check that a non-positive span leaves them unchanged.